The binding classes for the list and calendar items use inconsistent, hard-to-read names. Here that means the `statusBadge` view and `m`-prefixed backing fields such as `mTitle`, `mListWidgetItem` and `mFeedbackItem`. The sibling bindings are moving to plain, descriptive names, and this item binding should follow so the set reads the same way. Behaviour must not change: the same views get bound under the same dirty-flag conditions.

Today `MiviTorItemBinding2` clears the tag on `statusBadge` in its constructor, stores setter values in `mTitle` and friends, and reads them back into locals inside the rebind. Whenever bits under mask 0xe are dirty, it passes `this.statusBadge`, the feedback item and the title to `UiUtilsKt.bindMiviTorStatus`. `setTitle` writes the field before it sets bit 0x2 under the lock, so a rebind triggered by that bit sees the new value. I want the view to be called `badge` and the fields to be `listWidgetItem`, `title` and `feedbackItem`, in line with the renames going on in `LeaveCalendarItemBinding` and `LeaveCalendarDayBinding`.

This is a rename only. The locals in the rebind keep their names, so I read the fields through `this.` to avoid shadowing. Otherwise `String title = title` would refer to the uninitialised local and fail to compile. The view field is probably declared in the `MiviTorItemBinding` superclass, so that declaration has to change too, along with anything else that still refers to `statusBadge` or the old `m` fields. The setters for the list item and feedback item probably need the same treatment and still need a look. The assign-then-flag order in `setTitle` and the 0xe mask stay as they are. A test should set a title and a feedback item and check that the badge gets bound with both values. It should also check that changing the title alone still redraws the badge using the current feedback item.